The activity-result handlers in the feedback screens still use the old `ActivityResultHandler` interface and its `handleResult` method. Other code has already moved to the interface under `app.listener`, which uses `onResult`. They should all implement that one shared interface so the project builds against a single callback contract.

`FeedbackDetailLoadingHandler` imports `ActivityResultHandler` from `app.events` and overrides `handleResult(Object)`. It casts the argument to `IntentBean` and throws `ClassCastException` for any other type. Sibling classes such as `FeedbackDetailAction`, plus another class that imported it from `callback`, are being pointed at `app.listener.ActivityResultHandler`. That interface names its method `onResult`. If this class keeps the old import and method name, it either implements the wrong interface or its `@Override` no longer matches anything, and it fails to compile.

The fix here is to switch the import and rename the override to `onResult`. The body, including the `IntentBean` cast, stays as it is. I'm not adding an adapter or keeping `handleResult` as an alias, because every implementer is being moved the same way. Callers that invoke `handleResult` on these handlers probably need updating, and I still need to check whether the old `app.events` type can be deleted. A test should pass an `IntentBean` through `onResult` and confirm the same behaviour as before, and should check that a non-`IntentBean` argument still throws.